Activities launch external payment apps (Exadigm/Nexgo, Poynt) with bare numeric request codes such as 3, 2, 124 and 12345. The launch and result-handling sides can drift apart, and it is unclear which code belongs to which device flow. Each request code should have one shared, named definition tied to its device.

In EndDayProcessActivity, the Exadigm batch close starts the nexgo intent with startActivityForResult and the literal 3, after checking isActivityAvailable. TipAdjustmentActivity launches with 2 and matches 2 in onActivityResult. TenderSelectionActivity and CartItemsActivity compare against 124 and 12345 for Poynt results. Nothing ties a launch code to its handler except the matching digits, so a change on one side silently breaks the other. Codes from different flows could also collide without anyone noticing.

I'll reference constants on the device classes, NexgoDevice.EXADIGM_BATCH_CLOSE_REQUEST_CODE here, and the tips and Poynt equivalents in the other activities. Those classes are where each integration belongs, which is better than keeping per-activity private constants that would duplicate the values. The constants must keep the current values (3, 2, 124, 12345) so behaviour is unchanged. I still need to check that whatever handles the batch-close result compares against the same constant, and that the other Poynt launch sites use the matching constants. A test should pin the constant values and check that a batch-close result is routed to its handler.